Opening the avatar picker crashes when camera and storage-write access are already granted but storage-read is not. The permission dialog should open normally in that case, and its button should still request the missing access, so the user can go on to pick or take a photo.

The constructor of DialogPower calls checkPermissions() right away, and no setter can run before that call. checkPermissions() looks only at camera and storage write; it never checks the read permission. When both are granted, it calls dismiss() and then confirmListener.onPermissionsGranted(). During construction confirmListener is still null, so this path probably throws a NullPointerException. That happens whenever camera and storage write are granted, whether or not storage read is.

I want the constructor's call to update only the rows. So I will notify the listener only when it is set, and dismiss only in that case too. That keeps the dialog on screen, and its button still requests all three permissions. Later calls made after permission results keep the dismiss-then-notify behaviour. The constructor comment and the method's doc should describe this. A test should grant camera and storage write, trigger the dialog, assert that it is showing, then press btPower and check that a permission request is made.